In the order and waybill list fragments, every call to getViewModel, with or without a class argument, is wrapped in a cast to the type it already names, such as OrderListViewModel or OrderRouteAddModel. These casts add noise and hide intent. We want plain, cast-free call sites that the compiler checks directly, with no change in behaviour.

In OrderMainListFineFragment, the logged-in step-view query casts getViewModel(OrderListViewModel.class) before calling queryAddStepView("25"). Both runline save paths cast getViewModel(OrderRouteAddModel.class) before addOrEditRunline: the one behind the warning dialog's OK listener and the direct one. The other list fragments do the same with WaybillCysModel, WaybillCyrModel and WaybillBossModel. Plain getViewModel() calls are also cast to the fragment's own model, for example OrderMainListModel and WaybillCysModel. The casts only make sense if getViewModel is meant to return the requested type. The class-argument overload is probably generic in the class passed in, and the no-argument one is probably typed by the generic parameter of AbstractLifecycleFragment. The casts are therefore redundant, and I drop them at every call site.

I still need to check that signature in the base class. If it returns a raw base type, removing the casts will not compile, and the base method has to become generic first. Behaviour stays the same: the same view model instance is fetched, and the same method gets the same arguments. The isLogin guard and the dialog flow stay as they are. There is no new runtime path to test, so a clean compile of every touched fragment is the real check. A smoke test should confirm that adding a runline and the waybill actions still reach their models.